Pressing search while typed keywords are still being searched sometimes opens the suggested hint article instead of doing nothing. The hint should only open when the search box is empty; typed keywords should never be swapped for an unrelated article.

Right now, search() starts a request only when the input is non-empty and no request is still running. Every other case falls through to the else branch, which opens the hint article whenever searchHint is loaded with a non-empty hint. So if the user has typed keywords and searchSubscription is still busy (a search or a loadMoreResults page), a second tap jumps to ArticleDetailActivity for the hint. That is not what the user asked for.

The smallest fix is to also require keywordInput's text length to be zero in that else-if branch, so only empty input falls back to the hint. Busy-with-input then does nothing. I'll reword the doc comment to say "with empty input". A test should check three cases: empty input with a loaded hint opens the article; non-empty input while a request is pending opens nothing; and an empty or missing hint opens nothing.